Page navigation is called through several different class names (Navigator, EventLogger, PageLauncher), and they come from different packages even though they all mean the same router. This makes call sites hard to follow and keeps stale aliases around. Every caller, including the tips dialog, should call the single LessonRouter in one package, so that navigation has one obvious home.

This activity-based TipsDialog imports Navigator from com.seldetec.common.navigation. It calls Navigator.jumpTo for type "2" when the user is logged in. For the login branch it calls Navigator.startLogin with request 516 when logged out, or Navigator.openPage with -1L, "tipsDialog", 0 when logged in. The router's own doc says EventLogger, Navigator and PageLauncher are other names of LessonRouter. So the aliases add nothing, and the doc sentence saying so can go.

I'll switch the import to com.seldetec.common.router.LessonRouter and point the three calls at it. The arguments, the login checks and the StatisticsTracker events stay as they are. Other callers have to move too: the fragment TipsDialog, WxLoginActivity, VideoDetailsFragment, GameGuideActivity, SplashActivity and MainFragment. LessonRouter probably needs jumpTo, startLogin and openPage with matching signatures, and I still need to check that. A test should pin down that logged-out type "2" does not navigate, that the login path still requests 516, and that the same tracking events still fire.